The adapter that shows schemes in the view flipper still uses names that talk about "fruit" for its field and its per-item views, even though it shows scheme names and scheme images. This misleads anyone reading or maintaining the code. The names should describe what the adapter actually displays, and the behaviour on screen should stay exactly the same.

ViewflipperAdapter keeps a `fruitNames` array field. In `getView` it inflates `list_item_schmes`, takes a TextView and an ImageView named `fruitName` and `fruitImage`, sets the text from `getSchemename()`, and loads `GlobalController.Imagepath` plus `getImage()` through Glide with a 0.5 thumbnail. Nothing here is about fruit, so the names are just confusing. Other unclear names in the project are being cleaned up in the same pass, such as `verifyMobile1` and `dialogfranch` in the forgotten-password screen. I rename the field to `schemeNames` and the locals to `schemeName` and `schemeImage`. The constructor's assignment to the field still reads from the field itself, since there is no matching parameter. Whether that field is used anywhere needs a separate look.

I leave the layout IDs `R.id.fruitName` and `R.id.fruitImage` as they are. Renaming them means editing the layout XML and anything else that refers to those IDs, which is a larger change than renaming Java identifiers. This is a pure rename, so a check only needs to confirm that each item still shows the scheme name and loads its image as before.